The balance screen still takes its loaded state from the nested UI model inside the balance view model. That state should be its own shared type with the other screen states, so the screen no longer depends on the view model's internals. Callers that import the balance view model and its state should point to where these now live.

Right now LoadedContent takes a BalanceViewModel.UiModel.Loaded, so the composable is bound to a type nested inside the view model. The reworked BalanceViewModel in app.balance exposes getBalanceForDate as a StateFlow of BalanceState. That state lives in app.state.BalanceStates as Loading, NoData and Loaded, and Loaded carries the Balance and a ScopedCompletion for refresh. So the screen should take BalanceStates.BalanceState.Loaded. Keeping the old nested UiModel would split the same concept across two types.

The change to this file itself is small: swap the import and the parameter type. The pull-to-refresh body probably reads the balance and drives refreshing from the loaded state. I still need to check that it uses fields that exist on the new Loaded, meaning balance and refreshCompletion. Other callers need their imports moved too, such as the ui.balance classes that now import app.balance.BalanceViewModel, app.state.BalanceStates and app.time.TimeZones. A test should check that a Loaded state renders the balance and that refresh awaits the completion.